When a favourite change is broadcast before the old TV listing screen has loaded its channel list, the screen's refreshList subscriber fails because the list does not exist yet. An early event should simply change nothing, and a regression test should cover this case.

Right now TvListingAllOLD declares allChannelList with no initial value, and its javadoc says the list and adapter must already exist when a ChannelFavBroadcastEvent arrives. The event is delivered through an Otto subscription, so it can probably arrive as soon as the fragment registers, before the all-channel request fills the list. refreshList then walks a null list and throws. I could add a null check inside refreshList. Initialising the field to an empty ArrayList is simpler, and it also protects other readers of allChannelList that may run before loading. I still need to check whether loading replaces the list or adds to it; both work with an empty start.

With an empty list, no channel matches, so the adapter is never touched. That matters because the adapter may also be missing at that point. The javadoc should now say that an unloaded list means nothing changes, and that the adapter only has to exist when a channel matches. For the test in UnreachedScreensTest, I set WellaRiaConstant.isFromStart, host the fragment in a bare FragmentActivity and commit it with commitNow. Then I call refreshList directly with a "true" event for channel "101" and expect it to return without throwing.